In an FSR store set to "all orders packed", deselecting a set item from its option bubble breaks the order's total. Today, removing one item of a set throws away the whole order's KDS package info, so the packing charge for the items still in the set disappears. The total is also not recomputed the way it is when an item is picked. For example, with noodle set M110 at 30, adding Dan dan noodles (+3) with two packed items at 1 each gives ￥35.00. Deselecting Dan dan should leave ￥31.00, with the remaining drink still packed.

Right now `OrderModel.deleteCombo` removes the single item with `dao.deleteSingle`, reloads every order's combo lists with `setComboOrderData`, and then calls `kdsPackageModel.deletePackageInfo(orderId)`. The existing comment admits this happens whatever `isDefaultPackage` is. When every order is packed, that last call wipes the packing for the items the customer kept. It also happens when the store isn't in default-package mode, so package info the user set for that order probably gets dropped too. On top of that, `deleteCombo` never calls `updateCost`, so the set's combo cost isn't recomputed from the items that remain.

I want removal to mirror what I understand `updateCombo` does. After reloading, I'll read the surviving list with `getOrder(orderId)?.comboOrderDataList.orEmpty()`. If `isDefaultPackage` is true, I'll call `kdsPackageModel.updateQuantity(orderId, comboList.size)`, then `updateCost(orderId, comboList)`, and keep the existing `UPD_COMBO` notification. I considered keeping the delete and re-adding package info afterwards, but that is wasteful. It would also still discard package data in the non-default case, where I'd rather leave it alone. Adjusting the quantity to the item count is the same rule picking follows, so both paths stay consistent.

There are two edge cases. If the last item is deselected, the list is empty and the quantity becomes 0 rather than the record being deleted. I should check that `updateQuantity` with 0 behaves sensibly downstream. If `getOrder` returns null, `orEmpty` keeps this from crashing. I should also confirm that `updateQuantity` works when no package row exists yet for the order.

The test goes in `OrderLineTest`. It logs in as the FSR owner and sets `KdsOrderTypePreference` to `AllPackage`. It then opens M110 and picks the second item in the second combo group, Dan dan noodles, and waits for the total to read ￥35.00, which is 30 plus 3 plus two packed items at 1. Next it clicks `deselect_combo_item` in the latest dialog. Finally it waits for the total to change and asserts ￥31.00. That figure pins down both fixes at once: the Dan dan surcharge is gone through the cost update, and the drink's packing charge survives at a quantity of one. A small helper reads `total_payment_amount_fsr`.